The timed quiz screen (QuizFragment3) is broken. The question it shows is blank, the hint is blank, and the four choices are empty. Tapping the first choice always counts as correct, whatever the real answer is. The review heart and dictionary lookup also act on an empty word. The question model carries a separate set of field names for each writer and reader, and they do not line up. The quiz needs to show the real prompt, hint and choices, and it needs to score against the real answer. The rules classes and all three quiz screens should agree on one set of names.

QuizQuestion holds three sets of names for the same parts of a question. TimedLevelRules.buildQuestion fills prompt, promptDetail, option0 through option3 and answerIndex. QuizFragment3 reads question.word, question.hint, choice1 through choice4 and correctIndex, and nothing in that path ever sets those. So the screen puts nulls into questionText, hintText and the choice views. correctIndex stays at its default of 0, so the click handler treats choice1Text as correct and the wrong-answer highlight always lands on choice1Text. The review toggle and the lookup pass a null word into WordRepository.isCached, removeReference, lookupWord and getFieldValue.

I could patch this locally by making QuizFragment3 read prompt, option0 and the others. That would leave the model with three parallel vocabularies, so the next screen or rules class could drift the same way. I prefer to collapse QuizQuestion to one set of fields: prompt, hint, choice1 to choice4, choice1Note to choice4Note, and answerIndex. Every producer and consumer then changes to match. In this file that means question.word becomes question.prompt everywhere, including the snackbar messages, the isCached check in the setup path and both getFieldValue calls. question.correctIndex becomes question.answerIndex in both the scoring branch and the switch that picks the TextView to highlight. The reads of hint and choice1 through choice4 here already match the unified names.

The other side has to move together with this. TimedLevelRules needs to write prompt, hint and choice1 to choice4 instead of prompt, promptDetail and option0 to option3. LevelRules and QuizManager need the same treatment, and QuizFragment has to read the choice and note fields instead of word1 and translation1. TimedLevelRules does not set any choiceNNote. I should check whether QuizFragment3 reads those notes anywhere further down; if it does, it will get nulls. The getFieldValue(question.hint, question.prompt) call now gets pinyin as its first argument. Whether that is the field key that WordRepository expects still needs a look.

A test should build a question through TimedLevelRules.buildQuestion and check that prompt, hint and all four choices are non-null. It should also check that the choice at answerIndex is the description of the same pool entry whose word became the prompt. On the fragment side, a case where answerIndex is something other than 0 should score only that choice as correct and highlight the matching TextView. A review toggle should add and then remove the prompt text itself, not null.